On the new reservation screen, leaving it while the sub-facility load is still running can crash the app. The load's completion step uses the local database after the activity has already closed it. Reloading can also pile up stale sub-facility IDs and names, because those lists are never emptied. The load should finish cleanly whenever the screen is left, and a reload should show only the current data.

The background task in ActivityNewReserve blocks the screen with an uncancellable ProgressDialog in onPreExecute and uses mydb again in onPostExecute. If the user leaves mid-request, onDestroy probably closes the database first, so onPostExecute touches a closed SQLiteDatabase. I could skip the close in onDestroy or check isOpen in onPostExecute. Instead I'll call mydb.acquireReference() in onPreExecute and mydb.releaseReference() at the end of onPostExecute, so the real close waits for whichever side finishes last. ActivityMoreList, ActivityEventDetails and ActivityReservationType get the same fix. The release has to happen on every path through onPostExecute; I need to check that no early return skips it.

Separately, retrieveSubFacilities clears facSubLists but not subID or subName, so each reload appends duplicate entries to them. I'll clear those as well. A test should back out during a load without crashing, and reload twice to confirm there are no duplicates.